Video recording in the KYC flow still relies on CameraX's old VideoCapture from camera-core, which is restricted API and goes away in newer CameraX releases. Move recording to the camera-video Recorder-based API while keeping the same file output, audio and saved/error callback behaviour.

In ClickHandler the record button sets fragment.recordingFile, builds VideoCapture.OutputFileOptions from that file and calls videoCapture.startRecording(options, executor, RecordingCallback(fragment)) on the fragment's cameraExecutor. Once the fragment's videoCapture becomes a VideoCapture<Recorder>, that member no longer exists. The new API wants prepareRecording(context, options), an explicit audio opt-in and an event listener. It also returns a Recording that must be kept so it can be stopped later. Rewriting every call site around VideoRecordEvent would scatter that logic, so I'm adding a small shared startRecording extension that takes a Context and keeps the old callback shape.

In this file the only changes are switching to FileOutputOptions.Builder(file), importing the extension and passing fragment.requireContext(). The executor and RecordingCallback stay as they are, though RecordingCallback must check getOutputUri() in place of getSavedUri(). A test should check that a finished recording still reaches RecordingCallback with the file's Uri. It should also check that a Finalize event with an error goes to onError, including when RECORD_AUDIO is not granted.